Local variable names across the view models do not match what they hold. In the shop detail view model, the value built by requestStartDateTransform is called idRequestBody everywhere, even where it wraps a JSON object with category and id, or one with productId, rather than just an id. The cart view model has similar mismatched names. This makes the request flow harder to read and review. The wanted outcome is clear, consistent names for these request values throughout, with no change to what is sent or how responses are handled.

In the shop detail view model, each coroutine builds a request value with requestStartDateTransform and passes it to a fetch helper. The helpers are getShopDetail, getCollectShop, getUnCollectShop, getShopCommentList and getShopDetailComment. Every one of these locals is named idRequestBody. That fits the calls whose content is id?.toString() or "0", but it is wrong for the collect call, whose content is a JSONObject holding category and id. It is also wrong for the uncollect call, whose content holds productId. The name also fixes on the type and the id field instead of the role the value plays.

I will rename the local to a neutral name, params, in all five places. The cart view model will use that name too where requestStartDateTransform takes a parms map, so params works for every shape of content. I considered tailoring a name to each call. I decided against it, because one consistent name makes each call site read the same way: transform, then pass on. Renaming the helper functions or requestStartDateTransform itself would change signatures used elsewhere. That is more than this task needs, so I leave them alone.

In the same pass, the cart view model's pageInfo locals become params. The JSONArray called ids in preOrder becomes orderDetails, which matches the key it is stored under. CommentActivity's mCommentStartSum becomes mCommentStarSum, since it holds a star rating. All of these are local or private, so no other code should depend on them. I will still search the project for any leftover references to the old names.

Behaviour has to stay exactly the same. The null id still becomes "0". The false argument on the comment calls stays where it is. The collect and uncollect blocks still run only when the code equals Constant.HTTP_SUCCESS. The comment list and comment detail blocks still receive null on failure. No test should need to change. If anything, existing tests of these view models should keep passing against a stubbed repository, checking that the same content reaches the repository and the same callback conditions hold.